The upload error reporter builds its result records through the message builder in a way that no longer matches how other callers across the codebase use the builder. It obtains builders from the default instance and reaches directly into the builder's internal state to make copies and write fields. We want this class to use the same builder API as the rest of the project, so that records are created and populated consistently everywhere. The records it writes must stay the same: the result type, the error detail, the HTTP status when positive, and the matching presence bits.

Right now UploadErrorReporter gets a builder from UploadResultRecord.DEFAULT_INSTANCE.createBuilder() in two places: onSuccess and the failure path. On the failure path it calls builder.copyOnWrite() and then reads the builder's instance field directly to set resultType, errorDetail and httpStatusCode, along with their bits in bitField0_. The other builder call sites being moved at the same time (DownloadStateConfigs, ReadablesBlock, FragmentNavigator, MdxClickListener) now use newBuilderForType(), copyOnWriteInstance() and an instance() accessor. If this class is left alone, it is the odd one out and probably stops compiling against the builder API.

I'll keep the change mechanical. Only the builder calls and the instance field access change. Each write stays immediately after its copy, so the shared default message is never modified, and the field logic stays exactly as it is. The timeout mapping still stores 1 for a timeout and 2 otherwise. The error detail is still written with bit 2. The HTTP status and bit 4 are still written only when httpStatusCode is greater than 0. I could simplify the repeated copy calls, since a single copy before all the writes would probably be enough. I'm not doing that, because the goal is to match the call pattern in the sibling files, not to restructure the code. UploadResultRecords.build(builder) and the delegate write calls do not change.

A test should build a failure record for a timeout and for another error. It should check that resultType is 1 or 2, that errorDetail is set, and that bits 1 and 2 are present. It should also check that bit 4 and httpStatusCode are set only for a positive status code. A final check should confirm that DEFAULT_INSTANCE still holds its default values afterwards. For onSuccess, a test should confirm that an empty record is still written to the delegate.